When a StandardView2 form is shown inside a popup menu, it can appear stale, because refreshes put off while it was hidden are never applied. The menu also doesn't resize to fit the form. Opening the popup should show the current form, sized correctly, every time.

StandardView2 builds its component through ComponentFactory and BaseSelector.toComponent, but nothing ties it to the visibility of a popup menu that hosts it. From the doc intent, the view probably holds back refreshes while hidden and runs them in onShown. A popup menu never signals that to the view, so the form keeps old content. The menu keeps the size it had before, even if the form has grown or shrunk. My fix is to let the view hook itself onto a JPopupMenu. In popupMenuWillBecomeVisible it calls onShown and then refreshSize. The other two listener callbacks stay empty. I use "will become visible" instead of a component-shown listener because it fires before the menu is laid out and placed. That means the size is right on the first paint.

Callers that build the popup still need to be found and made to call the new attach method. That work is in the other files. A test should open the popup after changing the form while it was closed. It should check that the put-off refresh ran and that the popup's preferred size matches the form. Opening the popup a second time should refresh again.